Tapping the detail link on a row in the query results list opens the detail screen, but that screen never learns which row was tapped, so it cannot show that record. Tapping a row should open the detail screen showing that row's data.

Right now the click handler in WanjianchaxunjieguoListBoxCell reacts to xiangqingtiTextView by calling UI.push with WanjianchaxunxiangqingActivity.class and nothing else. The push carries only a class, so the cell's model, a WanjianchaxunjieguoListBoxCellVM, is not handed to the new screen in any way. The detail screen has no route to the selected row. Since UI.push takes no extras here, I'll share the row through a static field. I'll set WanjianchaxunjieguoActivity.vm to model just before the push, and the detail screen reads it from there.

This only works if the other side matches. WanjianchaxunjieguoActivity needs a static vm whose type accepts a WanjianchaxunjieguoListBoxCellVM, and WanjianchaxunxiangqingActivity has to read it when it starts. I still need to check both. The value is only correct because it is written right before every push, so a stale row from an earlier tap would still show if the detail screen were ever opened another way. A test should tap two different rows one after the other and check that the detail screen shows each row's own data.